GraphActivity and MapsActivity both fill the shared plot layout by hand. Each one sets the PlotView's points and then shows or hides the "empty" text. The two copies can drift apart. The wanted outcome is one shared place for this behaviour, with each screen supplying only its points and its empty-state message.

Right now GraphActivity looks up the PlotView by R.id.plotView and assigns its points. It then finds the TextView R.id.textViewEmpty, sets it to R.string.no_data, and makes it VISIBLE when the list is empty or GONE otherwise. MapsActivity has the same block, except the message is R.string.no_gps_points. Any fix to the empty-state handling would have to be made twice, so I want one helper. I'm making it an extension on AppCompatActivity placed next to PlotView, because both activities already inflate the layout that holds these two ids. The helper takes the points and a string resource id.

Once the helper exists, each call site becomes a single line, and the View and TextView imports are no longer needed in the activities. The behaviour has to stay the same: an empty list shows the message, and a non-empty list hides it while the plot still receives the points. In GraphActivity the deviceId == 0 case yields an empty list, so it must still show no_data. A test should check that text and visibility for both an empty and a non-empty list.